Coroutine-related signatures across the codebase use opaque, unclear type names for continuations and the unit value, such as x2.c_2 and y_2. That makes it hard to see that these are standard Kotlin coroutine callbacks and flow collectors. The wanted outcome is for them to read as the standard coroutine types, with behaviour unchanged.

In ChunkCollector, the collector method b(Object, x2.c_2) switches on kind and handles GenerateChunk values. In its default branch it holds y_2.a in a local typed y_2. The meaning of x2.c_2 and y_2 is unclear from their names, but their use shows what they are: the continuation passed to a suspending collect call and the Unit singleton. The coroutine classes elsewhere, such as QqGroupNoticeCheck and AutoUpdateCheck, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I want this file to match them.

I'll change only the declared types: the continuation parameter of b and the unit local. The value y_2.a itself stays, as it does in the other files. Any remaining references to x2.c_2 or y_2 elsewhere probably need the same treatment, and the X2.f_2 interface signature needs a look so the override still lines up. A test should confirm that collecting GenerateChunk values behaves exactly as before, including the GenerateChunk$Delta path that updates reasoningLength.